Account status and visibility checks across the client compare against bare integers like 1, 2, 7, 4098 and 259. Readers cannot tell what each value means, and comments have to explain them. Replace these literals with named values so the intent is readable and the checks keep behaving the same.

In the reconnect path, reconnectIfNeeded returns early when there is no network. It then fetches the VAccount and sends a ciTryConnect VSelfStatusCommand only when account.status is 1 or 2. The comment has to explain that those numbers are statuses, because the code does not say so. The same meaning shows up elsewhere: StatusInformation maps 1 to offline and 2 to connecting. So I will compare against Status.OFFLINE and Status.CONNECTING from the shared Const class, import it, and reword the comment to describe states instead of numbers.

This is a straight rename, so behaviour must not move. Status.OFFLINE has to equal 1 and Status.CONNECTING has to equal 2. The notification controller, the messenger fragment's visibility handling and the status table switch over at the same time so all of them draw on one source. A test should check that reconnect fires for offline and connecting and not for online or away. A second test, or a simple assertion, should pin the constant values to the literals they replace.